The Places tests in the Robolectric suite are broken against the current app. They look up the nav host under an id the layout probably no longer uses. They get the application through a helper the other tests are moving away from. Two calls in the favorites test do not compile. The tests also blow up while a forecast page fragment is still being created instead of waiting for it. I want the Places tests to compile and to pass reliably again, so they check the place flows and not test plumbing.

Today the test finds the navigation host through `R.id.navHostFragment`. It does this in `destination()`, in `current()` and in the back-stack pop inside `placePageButtonsOpenTheirScreens`. The new `MainActivityTest` and the updated `MapFragmentTest` both use `R.id.nav_host_fragment`, so the activity layout probably names it that way. Every lookup here has to follow. Otherwise `findViewById` returns null and every helper built on `destination()` or `current()` falls over.

The application comes from `ApplicationProvider.getApplicationContext()`. The map test and the shared forecast helpers are switching to `RuntimeEnvironment.getApplication()` and dropping the androidx.test import. I'll do the same here so the suite uses one way to reach the app and doesn't depend on that artifact. The value is still used the same way: for `shadowOf(app)` permission grants and for building the database through `DatabaseModule().bindDb(app)`.

The bigger problem is `page()`. It does `findFragmentByTag("f${pager().currentItem}")!!`. ViewPager2 adds the page fragment only after the adapter binds it. Any `idleUntil` that calls `page()` before then throws instead of returning false and polling again. That explains the checks like `page().view != null`: they can never see a missing fragment, because the `!!` throws first. I'm making `page()` return `Fragment?`. Polling conditions then use safe calls, as in `page()?.view?.let { text(it, ...) }` and `page()?.view?.findViewById(...)?.visibility`. The `!!` moves into code that runs after an `idleUntil` has already confirmed the page and its view exist. The first test waits for the city name with `requireView()`, which would also throw before the view exists. That wait becomes a safe-call chain too.

In the favorites test, `current()` already returns `Fragment?`, yet two places call `current().requireView()` without a null check. That doesn't compile. The other spot reads `tvLocationName` from the whole fragment view. The fragment has a RecyclerView of saved locations, and its rows probably reuse the same ids. So a tree-wide `findViewById` for `tvLocationName` or `btLocationSetting` might land on a list row instead of the current-location block. I'm adding a `currentRow()` helper that scopes the lookup to the `includeCurrentLocation` view. The Denver name check and the settings button click both go through it. The last wait, for the search screen's `editState`, also polls while the new destination may not have a view yet. So it chains safe calls and compares the result to `View.VISIBLE`.

I'm not touching `main()`, `pager()`, `click()` or the `rows`/`rowView` helpers. `main()` still asserts the destination is `mainFragment`. `pager()` still reads `vp_forecast` from the main fragment's view. The shared helpers in the forecast package and the other test files are changing alongside this, and I should check they also use the new nav host id. The layout itself still needs a look to confirm `includeCurrentLocation` wraps the current-location row in the favorites screen.

These are tests, so the check is that each one compiles and passes. The first Places test should end with "New York, NY" on the page and one stored home place. The favorites flow should show Denver in the current-location row, drop to Chicago after removal, and end with `Chicago` home and `Denver` not home in storage. The unit test should show °C on the New York page and the no-data view on the second page. The buttons test should reach each destination and pop back each time, all without an exception thrown from inside a polling condition.